The expansion panel card and the child view pager in the Felin widgets can't be used from this module. The panel's expand-arrow animation calls animator methods with unclear one-letter names. The pager imports a view-configuration helper and a logger from packages that don't exist here. Nothing a panel user can implement receives the tapped action button. I want both widgets to build against the real androidx APIs and our own logger. I want their behaviour covered by tests: header toggling, collapse-before-notify on the action buttons, taps versus vertical drags in the pager.

Today FelinExpansionPanelView's animateExpandButton gets a ViewPropertyAnimatorCompat for the expand button. It then calls d, e and k on it, around withLayer and setInterpolator. The comment says the target is 180 when expanding and 0 when collapsing, and 200L is clearly a duration, so the intent is readable even though the names are not. FelinChildViewPager imports e.i.j.e0 and a TraceLogger from common.widget.core.util.log. It computes its slop with e0.d(configuration) and squares it into touchSlopSquared so the move check can skip a square root. None of these names resolve against the androidx core or the logger we ship, so these two widgets probably don't compile here at all.

For the panel I map the calls onto the real API. They become rotation for the target angle, setDuration for the 200L, and start to run it, in the same order as now. I'm not inventing a new animation: the values and interpolator stay as they are. For the pager I use ViewConfigurationCompat.getScaledPagingTouchSlop. Its gestures are pager drags, so the paging slop is the natural fit, and the squaring logic around it stays untouched. I point the logger import at ui.widget.support.core.log.TraceLogger. The pager probably logs messages and exceptions, so I add logMessage and logException next to the existing error, rather than rewriting every call site to error. That keeps error's behaviour as it is.

The panel also refers to a listener for its negative and positive buttons that has no type yet. I add a small interface with onNegativeButtonClick and onPositiveButtonClick. Its doc says it is told after the panel has collapsed, because that ordering is what callers should rely on.

Then the tests, added to FelinWidgetsTest. For the panel I host it in a LinearLayout with a 200-wide, wrap-content layout param. Clicking fep_header_container should make expandableContent VISIBLE and set the panel's topMargin to 20. I register a listener whose positive callback records the content's visibility at call time. After positiveButton.performClick the record must read GONE, which pins collapse-before-notify, and the top margin must be back to 0. Two guards also need pinning. While setLoading(true) is on, onClick on the header must leave the content GONE. After setLoading(false), setExpandable(false) must also block the toggle.

For the pager I wrap it in a FrameLayout that overrides requestDisallowInterceptTouchEvent to record whether the parent may intercept. The pager is 300 by 300. On ACTION_DOWN the pager should claim the gesture, so the parent may no longer intercept. A matching ACTION_UP at the same point should return true from onTouchEvent and fire the single-touch listener exactly once. A second gesture goes down at (50, 50) and moves to (55, 200). That is mostly vertical and far beyond any slop, so the pager should hand the gesture back and the parent may intercept again. Its ACTION_UP must not count as a tap, so the count stays at 1.

The edge cases I care about are ordering and distance. The listener must see the collapsed state, not the expanded one. A drag must not double as a tap on release. I keep the moves well clear of the slop so the test doesn't depend on the exact scaled value from ViewConfiguration in the test environment. I also still need to check that expandableContent, positiveButton and the panel's onClick are reachable from the test as written.